When frames stop arriving for a couple of seconds, the player's loading indicator never comes back, so a stalled stream looks like a frozen picture. Showing and hiding the indicator should also work reliably. The decode timer runs off the UI thread, and changing view visibility from there is not allowed.

FrameDecodeTask is a TimerTask, so run() executes on the timer's background thread. Today it calls player.loadingView.setVisibility directly from that thread, both when a frame arrives and when frames stop. Android requires view updates on the main thread. The stall check is also backwards. It subtracts the current second from lastFrameSecond, which gives zero or a negative number, so the ">= 2" test never passes and the loading view never reappears. I want to flip the subtraction to now minus lastFrameSecond, which makes the view show again after two or more seconds without a new frame.

For the threading, I'll post both visibility changes through player.handler rather than moving the whole task onto the UI thread. Decoding should stay off the main thread. The isShown() checks still read on the timer thread, which is probably acceptable as a hint. The worst case is a duplicate post, and that is harmless. I'll assume player.handler is bound to the main looper, but that needs checking. A test should set lastFrameSecond to a few seconds in the past, make jniGetVideo return nothing, run the task, idle the main looper, and expect VISIBLE. A second test should check that a real frame leaves the view INVISIBLE.